When a service category is deleted, the properties attached to its services stay behind in the database. There is also no way to remove one named property from a single service. Orphaned property rows pile up and can reappear against reused service ids, so both kinds of cleanup are needed.

The property-of-services DAO can read and write PROPERTYOFSERVICES rows, but it has no deletion tied to categories or to a single property. The service DAO is gaining a category-wide delete on SERVICES by CATEGORY_ID. If the property rows are not cleared alongside it, they point at services that no longer exist. I am adding deleteCategory(categoryId), which removes properties whose SERVICE_ID is in the category's services. It also sweeps any row whose SERVICE_ID no longer appears in SERVICES, so it works whether the service delete runs first or second. I pass the id as a bound argument to execSQL rather than concatenating it.

For the single-property case, delete(serviceId, propertyName) uses db.delete with both values bound. Both methods log and rethrow, as the existing methods do. Both need declaring on PropertyOfServicesDao, and the caller that deletes a category probably needs wiring to call them. Tests should check three things. Deleting a category removes its properties and also orphans left by an earlier service delete. Other categories' rows survive. delete removes only the matching name for that service.